When the window holding the plotter canvas is made larger, the canvas does not draw the new area. Its off-screen images keep the size of the first paint, so the part beyond that size is left empty or stale. The canvas should always fill its whole current size after a resize. This matters because users resize the window to see the plot larger.

PlotterCanvas buffers twice. update() draws into dbImage, and paint() draws into buffer. Each image is created once: dbImage when it is null, buffer when initializedBuffer is false. After that their size never changes, even if the canvas grows. So after a larger resize, anything outside the old size is never drawn. The fix is to make each image again whenever its width or height differs from the canvas's current size, checked with getWidth(null) and getHeight(null). This catches shrinking as well as growing. A resize listener would be a second place to keep in step with the paint path, so a size check at paint time is simpler. I also note that paint() never frees the Graphics it takes from buffer each time. I'll dispose it once the drawing into it is done and before the image is copied out. PortalCanvas has the same two buffers and needs the same change.

The doc comments on update and paint that describe the fixed size must be rewritten. A test should enlarge the frame and check that a pixel near the bottom-right corner of each canvas, just inside the border, is no longer black or empty.